On the new/edit address screen, if I pick a country, open Region, then change the country and open Region again, the list shows the new country's regions. But picking one stores a region from the first country instead: wrong name, zone id and code. The saved address then has the wrong zone. The region chosen should always come from the country currently selected.

In onLoadLocation the region picker pvOptionsLocation is built only when it is still null. Its two listeners are anonymous classes. Both onOptionsSelect and onOptionsSelectChanged call locationList.get(options1), and locationList is the method parameter captured the first time the picker was created. When a later country loads, the method runs again and the picker is presumably given the new items, but the listeners keep indexing the first list. So mLocation, and the zone name, zone_id and code written into mAddress, come from the old country at the same position. I could rebuild the picker on every load. That would throw away its configuration and cost more than needed.

Instead I'll hold the latest list in a field, mLocationList, assign it on every load before the null check, and have both listeners read the field. The early return for an empty list leaves the field unchanged, which is fine because the picker is not shown in that case. A test should pick country 0, then region 0, then country 2, then region 1, and check that the Region field and the saved zone_id match the second country's region.